Opening the cashier dialog breaks when a product's data contains characters such as "?", "&" or "=". For example, a product name like "睡不好怎么办?" reaches the dialog truncated or garbled, so the purchase list is wrong. The full product list has to arrive intact whatever its text contains. Separately, a Yueliangbi payment that fails with any error other than insufficient balance currently gives no feedback at all. That failure should be handled like any other request error.

Right now showCashier serializes the CashierParam array with Gson and appends the JSON straight into the route string as "cashier/dialog?param=$json". The router splits the query on "?", "&" and "=" and does not decode it. Any of those characters inside the JSON, such as a question mark in a product name, cuts the value short, and the receiver then fails to parse it. URL-encoding the JSON is one option, but it only works if the router decodes, and it does not. So I'll pass the JSON as a separate param extra through the RouterUtils.route overload that takes a map. That value is never parsed as part of the query. The receiving side probably already reads the "param" extra, but that still needs a look. A test should call showCashier with a product name containing "?" and assert that the started activity's "param" extra deserializes back to the exact name.

In the payment callback, when the single channel is YUELIANGBI, onRequestError only calls listener.yLBNotEnough for MONEY_NOT_ENOUGH and silently drops every other error. I'll add an else branch that delegates to super.onRequestError with errorCode, errorMsg and domain, so those errors go through the base error handling. The non-Yueliangbi branch, which calls the two-argument super, stays as it is.